The rashi grid's cell-size field that `RashiImageAdapter` reads for each cell's height is called `itemWidth`. Anyone reading the adapter, the grid setup or the activity is misled about which dimension it controls. The field's name should match its role as the cell height, with no change in layout.

In `getView`, a new `ImageView` gets `AbsListView.LayoutParams(itemSize, itemWidth)`. So `itemSize` is the cell width, and the field called `itemWidth` is in fact the height. The comment says as much ("height from itemWidth"). `ChooseRashi` first sets that field equal to `itemSize`. `ChooseRashiGridSetup` then overwrites it with the grid height divided by 4.8 and only afterwards attaches the adapter. Nothing is computed wrongly; the name simply contradicts its use. I am renaming it to `itemHeight` rather than swapping the two fields, because swapping would change which value drives which axis.

The rename has to reach every reader and writer: the field declaration, the assignment in `onCreate`, the runnable and its comments, and the adapter. Other files that use it still need a search. While I'm in `ChooseRashi`, `adService` actually holds an EasyTracker tracker, so it becomes `analyticsTracker`. There is no behaviour change to pin down in a test. A layout check is enough: cells should still be `itemSize` wide and `itemHeight` tall.